The audio screen's helper listeners show and close their dialogs by bare numbers (2 and 3), and some names mislead, such as a parameter called mp3TagInfo for general track info. Readers cannot tell which dialog is meant without checking the activity. The dialog calls should say plainly which dialog they mean, and names should match what they hold, with behaviour unchanged.

In the track-info listener, onInfo calls removeDialog(3) to drop the loading dialog, clears and repopulates the track fields, and then calls showDialog(2) for the info dialog. The same numbers are hardcoded in the show-info runnable, and 3 in the error runnable. The activity already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so the helpers cannot reach them and fall back to literals that could drift. Relaxing both constants to package-private lets every helper in the package use them. I prefer that to copying the values into each class, because that would give the ids two sources again. I also rename the onInfo parameter to trackInfo to match its type TrackInfo, and reword the comment so it names the loading and info dialogs instead of numbers.

The values stay 2 and 3, so onCreateDialog dispatch and the order of remove-then-show are unchanged. The null branch still blanks artist and album. The sibling runnables need the same constant swap. A test should check that after onInfo the loading dialog is gone, the info dialog is shown, and a null TrackInfo gives empty fields.